When a customer finishes checkout and lands on the order tracking screen from the thank-you step, the order they just placed gets no live updates. The session's list of active orders was loaded before that order existed, so the tracking connection never listens for it. Status changes, driver position and cancellation only show after the user reopens the screen or the app. Opening tracking right after checkout should pick up the new order at once. The tracking screen also has to keep working with the cancel dialog, map preview, toolbar and failure views as their interfaces now stand.

The tracking activity gets a `TrackingOpener` that says where it was opened from. It reads tracking state for `orderHash` and draws the map preview, an overlay list and the dialogs. The live feed, probably the tracking socket, follows whatever the session holds as active orders. That set is filled when user data loads. When the opener is `TrackingOpener.Thanks`, the order was created moments ago and is not in that set yet, so nothing streams for it. The simplest fix is to refresh user data when the screen opens from the thank-you step. I'll add a small private extension on `TrackingOpener` that sends `UserMsg.RefreshUserData` only in the `Thanks` case. The refreshed active orders then include the new one and the socket picks it up.

I keep the fix on the opener, not on every open of the screen. Opening tracking from the order history or a notification targets an order that is already known, and a refresh there would only add a network round trip. Putting the check on the opener type keeps that rule in one named spot with a comment saying why. The call site has to run it once per opening, not on every recomposition. Repeated refreshes would be wasteful, though probably harmless.

The rest of the file has to follow shared UI pieces whose interfaces have changed. The cancel dialog body is now the public `CancelDialogContent`, and it takes a nullable `Pair<String?, String?>` for title and description. Its close action clears a `MutableState` of that same type. So `alertDialog` changes from a pair of `BistroDialog` and a callback to that title/description pair. The content effect becomes `showCancelDialogIfCanceled(state, alertDialog)`, and it sets the pair when the order turns canceled. The existing rule still holds: the notification prompt is shown only while `alertDialog.value` is null, so the two dialogs never stack. The notification channel check becomes an extension on `context`, and the channel name stays "NOTIFICATION_CHANNEL_ORDER_STATUS".

Several call sites need renamed parameters. `ToolBar` takes `backClick`, and `Failure` takes `tryAgain`, now given a `LoadTrackedOrderAction(orderHash)` remembered on the hash. `LocationMarkers` fields become `restaurant`, `customer`, `driver` and `state`. `TrackingDriver` takes `location` and `type`. `MapPreview` takes `trackedOrder` and `markers`. Its back callback is `onBackClick`, which replaces the old, misleadingly named `onCopyClick` that already did `onBackPressed()`. Its product action is `ShowProductsAction` with `showMapDetail`, and the overlay body is `ListPreview`. The behaviour stays the same. A driver with any reported coordinate still shows as `DriverState.Active`, a missing coordinate still clears that marker, and `copy` keeps the other marker fields.

There are edge cases to keep in mind. If the refresh finishes after the first tracking state arrives, the screen may briefly show content without live updates; that is acceptable because the socket attaches once the active orders update. If the activity is recreated while still opened from `Thanks`, the refresh may run again, depending on how the call is keyed. I need to check how the opener survives recreation. The cancel dialog now accepts null title or description and draws only the parts that are present, so `showCancelDialogIfCanceled` can pass partial data without crashing.

A test should check that opening with `TrackingOpener.Thanks` sends `UserMsg.RefreshUserData` exactly once, and that the other openers send nothing. It should also check that a canceled order fills `alertDialog` and hides the notification prompt until the dialog is closed, and that closing it resets the state to null. A marker test should confirm that a null driver coordinate gives no driver marker and that restaurant and customer map to the renamed fields.